The upload and listing methods that wrap OSS calls in reactive streams emit their result but never signal completion. Subscribers that wait for the stream to end never get there. This breaks chaining that depends on completion, such as concat, toList, last, completion callbacks and progress hiding, and it can leave subscriptions hanging. Every success path should emit its value and then terminate the stream properly.

Each method in OssServer builds a stream with a create-style lambda. On success it calls subscriber.onNext with a value: the works URL from OssNameKit.getWorksUrl, a list of object keys, a list of items, or a single objectKey. In the early path where preCheck passes, that value is null. On failure the URL method calls onError from the ClientException/ServiceException catch. On success, though, nothing ever terminates the stream. Callers that use completion handlers, or operators that need a terminal event, wait forever. Resources tied to the subscription also stay alive until someone unsubscribes by hand.

The fix is to signal completion right after every onNext on a success path, including the early return after preCheck. The file mixes two APIs. Most creators are RxJava 1 Observables, where the method is onCompleted. Two are Flowables built with BackpressureStrategy.BUFFER, where the emitter uses onComplete. Each call has to match its emitter type or it won't compile. I add the call rather than switching to a single-value type, so the public signatures stay the same. The onError paths need nothing, because an error already ends the stream. A test should subscribe to each method with a mocked client and check that exactly one value arrives and is followed by completion, including the preCheck short-circuit. It should also check that the error case gives onError and no completion.